The Glide module that routes image URL loads through OkHttp is written against single-letter names (d.b.a.q.a, k.w, registry.r) instead of the real Glide and OkHttp API. It is unreadable and fragile. It should read as ordinary Glide/OkHttp code, with the same loading behaviour.

Right now MyGlideModule extends a class named only `a` and builds a client of type `w`. It registers the OkHttp loader factory through `registry.r(GlideUrl.class, InputStream.class, ...)`. The comments say what each piece is meant to be: one shared OkHttp client, and GlideUrl-to-InputStream loading moved off Glide's default fetcher. I'll write that out with the real names. The module extends AppGlideModule, the client is an OkHttpClient built with its plain constructor, and the call is `registry.replace`. Replace swaps out the default GlideUrl loader. Append or prepend would leave the default fetcher still in play, which goes against the comment.

The factory is still constructed with a single client, and registerComponents keeps its signature. OkHttpGlideLoaderFactory probably takes the same odd types internally, so it and any other callers using `w` need a look alongside this. Glide's annotation processing needs an AppGlideModule subclass carrying @GlideModule to pick it up, and I should check whether that annotation or a manifest entry is present. A test should load a GlideUrl and confirm the request goes through the supplied OkHttp client.